The menu screen's binding class, ProfileBinding2, stores its views only under generic profile-style names such as versionImage, useCard, myCard, avatarImage and nameText. MenuFragment and the profile observer expect the names that match fragment_menu's ids: the game, leaderboard, store and settings cards, the block-list arrow, the profile header and the name texts. Because of this mismatch the menu code cannot reach its views under the names it uses. The binding should offer every menu view under the id-based name while keeping the existing fields.

ProfileBinding2's constructor takes each view once and stores it in a field whose name suggests a profile page. Examples are versionImage, the cards useCard, myCard, withdrawCard, scoreCard, statsCard, friendsCard, aboutCard, membershipCard, lastCard, mailCard, callCard, linkCard, supportCard, historyCard and depositCard, plus rootLayout, avatarImage and nameText. MenuFragment reads the same binding with fragment_menu's names, such as arrowIv, blockUserCv, competitiveGamesCv, userProfileIv and usernameTv. Those names don't exist today, so the fragment and the profile observer cannot compile against this class.

I want to add the menu names as extra final fields, each assigned in the constructor from the parameter that already holds that view. Renaming the existing fields would break whatever else reads versionImage, avatarImage or rootLayout, so aliasing is the smaller risk. The sibling bindings handle the same problem the same way: LeaderboardItemBinding, ItemLeaderboardBinding and RankRowBinding each expose their views under a second set of names. The mapping is positional. For example, versionImage becomes arrowIv, useCard becomes blockUserCv, followersText becomes displayNameTv, rootFooterLayout becomes userProfileCl, avatarImage becomes userProfileIv and nameText becomes usernameTv. Getting any pairing wrong would route a click or a text update to the wrong card, so each one needs checking against fragment_menu's order. The field types have to match the parameters: ImageView for the arrow, MaterialCardView for the cards, ConstraintLayout for the header and CircleImageView for the avatar.

A test should inflate or bind the menu layout and assert that each new field is the same object as its original counterpart: arrowIv as versionImage, userProfileIv as avatarImage, usernameTv as nameText, and so on for every card. It should also check that the existing fields keep their values. MenuFragment and the profile observer still need a look to confirm they use exactly these names.